The registration server accepts connections, but it ignores every request: `processRequest` is empty, so clients get no answer and the connection is never closed. It needs to take one line per connection. `REGISTER <name> <address>` should record the pair and reply OK. `LOOKUP <name>` should reply with the stored address, or NOT FOUND. Anything else should reply ERROR. The socket should then be closed.

Right now `RegSvr` holds only a host and a port, and `processRequest(Socket)` has an empty body. Whatever `run` hands it is dropped without a reply. Because the connection is never closed, a client reading a response probably just waits. I'll keep the protocol to one line per connection. I read it with a `BufferedReader` and answer through an autoflushing `PrintWriter`. I trim the line and split it on whitespace. A null line from an immediate disconnect becomes an empty word array, so it falls through to ERROR instead of throwing. Matching is exact and case-sensitive on the first word, and the word count must be 3 for REGISTER and 2 for LOOKUP.

The mappings go into a `Hashtable` field on the instance, so they persist across connections. A second REGISTER for the same name overwrites the earlier address. Any I/O failure is printed to stderr so that one bad client doesn't stop the server. A test should start `run` on a free port and then check OK for a register, the stored address on lookup, NOT FOUND for an unknown name, and ERROR for both a short REGISTER and an unknown verb.